The static field on ItemData that holds the player's 元宝 balance is called `counter`. That name says nothing about what it stores, and it is easy to confuse with the canvas's own `counter`. It should be renamed to say it is the 元宝 currency, and the save round-trip test should still check that the balance survives a restart.

Right now ItemData.counter holds the 元宝 balance. The canvas adds 2000 or 5000 to it for the gift packs, zeroes it on reset, and script command 13 adds 200 when keyState is 5. MahjongCanvas also has its own instance field `int counter`, so reading `counter` near `ItemData.counter` is confusing. I'm renaming the static to `yuanbao`, which matches the 元宝 wording the tests and alerts already use. This is a pure rename, so save and load behaviour should not change. The same pass renames other vague names: `cardSheet` becomes `stateLoader`, `cardIndexTable` becomes `exampleHands`, and `getClaimTiles` becomes `getGungCandidates`.

Every reference has to move together, or the build breaks. That covers the canvas's shop and gift-pack cases, the reset path, the script comment, and the tests (story, shop, purchase, menu and this save test). I still need to check any other uses, such as the pack and unpack code for the "SMS" record. In this test the assertions stay the same apart from the field name. It sets the balance to 1234 before the save, zeroes it, builds a new MahjongCanvas, and expects 1234 back alongside counts[4] == 7 and roundFlags[2] == 1. That pins down that the balance is still written and read back under its new name.